When cookie consent changes, the analytics consent handler logs the new setting through an import and call with unclear names, `t.a.a` and `a.a(...)`. That makes the log line hard to read, search for and filter. It should log at debug level through the project's standard logging API, so consent updates show up predictably during debugging.

Right now `AnalyticsConsentHandler` imports `t.a.a` and calls `a.a("Updating cookie consents: $toggle")` after `readCookieStatus(consents)` returns. It then passes the toggle to `FacebookSdk.setAutoLogAppEventsEnabled` and `analytics.setAnalyticsCollectionEnabled`. The names don't say what `a.a` is or which log level it uses. It is probably a logging call, but nobody reading the file can tell. I'll import `timber.log.Timber` and call `Timber.d` with the same message text. Debug level fits a trace of a consent update, and calling Timber by its real name makes the intent explicit. I'm not adding a separate logger wrapper, because that would only recreate the same indirection.

Behaviour stays the same. The log happens inside the same `try`, so if `readCookieStatus` throws, nothing is logged and the SDK settings are left as they were. Timber only prints when a tree is planted, so I need to check that the application plants one in debug builds. Other files probably use the same `t.a.a` import and should get the same treatment. A test can plant a recording `Timber.Tree`, feed in consents with the status true and then false, and check two things: that a debug entry "Updating cookie consents: true" (or "false") is recorded, and that both SDK toggles receive the same value.